The tab indicator under the gift panel's tabs comes out the wrong width. It should be a quarter of the screen wide, and its starting offset should match a quarter step. The first time `InitWidth` runs it uses a width that has not been worked out yet.

In `InitWidth`, the image block runs first. It records `bottomLineWidth`, sets the layout width of the indicator to `c_width` and translates its matrix by `c_width`. Only after that are the display metrics read and `c_width = screenW / 4` computed. So on the first call the image gets whatever `c_width` held before, probably zero if nothing set it earlier. On later calls it gets a stale value. The fix is to compute `c_width` first and then apply it to the image, keeping the same null check on `img`. Only the order changes. The existing note about integer division still holds: the width is `widthPixels / 4`, truncated.

A test should open the gift panel and check that the `iv_bottom_line` layout width equals the display's `widthPixels / 4`. That ties the check to the same integer division, not to an exact quarter.